The comments list adapter uses unclear local names that make the code harder to read and maintain. The decoded comment text is held in a variable called `s`, the thumbnail URL goes through a throwaway `s1`, and the two buttons in the delete dialog are called `tvTone` and `tvPhoto` even though they are the cancel and delete buttons. Readers have to trace each name back to see what it holds. The wanted outcome is names that say what each value or view is, with no change to what the adapter displays or how the dialog behaves.

The binding code builds the comment line by prepending the label to the comment content. It decodes emoji with `CommomUtils.emojiStrDecode` into a local `s` and then passes that to `EmojiConversionUtils.getExpressionString`. Further down, when the thumbnail URL differs from the tag stored on `ivPic`, it copies `dataBean.getThumb_url()` into `s1` only to hand it straight to Glide. In `showPopUpDialog`, the views found by `R.id.tv_cancle` and `R.id.tv_del` are bound to `tvTone` and `tvPhoto`. Those names look left over from some other dialog and contradict the "取消" and "删除" comments on their listeners. None of this is a bug, but each name misleads or says nothing.

I plan to rename `s` to `decodedComment`, which describes the value at that point: the labelled string after emoji decoding and before expression conversion. I'll inline `s1` into the Glide `load` call, because a one-use local with a meaningless name adds nothing. I'll rename the dialog views to `tvCancel` and `tvDel` to match their resource ids and roles. I'm leaving the resource id `tv_cancle` alone despite the typo. Renaming it would touch the layout `dialog_del_mycomments` and possibly other code, which is beyond a local cleanup. I'm also not replacing the `mDatas.get(position)` calls around the tag check with `dataBean`. That would probably be harmless, but it is a separate change.

Every rename is local to its method, so nothing outside this adapter needs to change. Behaviour should be identical: the same string gets decoded and converted, Glide loads the same URL, and the same tag is set. There is no new logic to test. A quick build, plus a check that the comment text and thumbnail still render and that the cancel and delete buttons still respond, is enough.